The login screen code and its helper classes (click listener, OTP receiver, dialog callbacks) cast `binding` to `LoginInputBinding` and `viewModel` to `LoginViewModel` on almost every line. This is true even though the activity already declares those types when it extends `BindingActivity`. The casts clutter the code, hide what is being called, and would only fail at runtime if the types ever drifted apart. The binding and view-model fields should carry their declared types, so screen code and its collaborators can use them directly with no casting and no change in behaviour.

`LoginActivity` extends `BindingActivity` with `LoginInputBinding` and the login view model as type arguments. Yet almost every use of the inherited fields goes through a cast. This covers wiring the password watcher on `editThree`, the eye-icon toggle on `iocnView`, the `titleText` click listener, the toolbar back action, the IME-done handler that calls `onLoginClick`, and the focus-moving block that targets `editThree` or `editOne`. The helper classes that hold an `activity` reference do the same. `LoginButtonClickListener`, `OtpEnteredReceiver`, `ConfirmDialogCallback` and both transaction confirm callbacks all cast `activity.viewModel` before calling methods such as `performLogin`, `addDevice` or `onLoginSuccess`.

The casts are needed only because the fields in the base class are typed more loosely than the generic parameters the subclass supplies. The casts themselves are not the real fix. The fix is for the base class to declare `binding` and `viewModel` using its type parameters. Then a subclass, and anything reaching in through an `activity` reference, sees the concrete types for free. I could add typed accessor methods in each activity instead. But that repeats the same boilerplate on every screen and leaves the loosely typed fields in place. Tightening the base declaration removes the need at the source. The same pattern appears in a fragment-side receiver that casts `fragment.viewModel` to `SetNewPassPresenterImpl`, so the fragment base probably needs the same treatment. Every subclass of these bases then still needs a look to make sure its type arguments match what it actually assigns.

Within this activity the edit is mechanical. Each `((LoginInputBinding) binding)` becomes `binding`, and `((LoginViewModel) viewModel)` becomes `viewModel`. The assignment `viewModel = new LoginViewModel(this, this)` already matches the declared type. Behaviour must stay identical. The eye toggle still flips `passwordVisible` together with the icon and the transformation method. The editor action still returns false after calling `onLoginClick` on `IME_ACTION_DONE`. The focus helper still makes the field focusable before `requestFocus`, and it opens the keyboard only when `keyboard` is true.

One edge case is any subclass whose declared type argument does not match the object it assigns. Today the cast would throw only at runtime. With typed fields, the compiler rejects the mismatch, and that is a welcome outcome. Raw-typed subclasses, if any exist, would now produce unchecked warnings or errors and probably need their type arguments filled in.

Since the compiler does most of the checking, a test should pin down runtime behaviour on the login screen. Tapping the eye icon should alternate between hidden and visible text with the matching drawable. Pressing done on the password field should trigger login. The throttled login button and the OTP receiver should still reach the view model.